The object in com.microsoft.clarity.Vn that registers, removes and marks arrival for order and trip geofences is named just `h`. That name hides what it does at every call site, such as the geofence intent service, receiver, pickup and order screens. It should get a descriptive name so the geofence logic is easy to find and read.

In GeofenceTransitionsIntentService, transitions that match neither pickup nor drop call `h.l(geofence.requestId)` to take the geofence down. The arrival path calls `h.j(orderId, true, tripId-or-null)`, passing tripId only when it differs from orderId. Because `h` is a single letter, nothing at these sites says this is geofence handling. The same holds across the receiver, the fragments, the adapters and the dialog helpers. Its own docs describe it as the thing that registers (`d`), removes (`l`) and marks seller arrival (`k`/`j`) for orders and trips, so I'm renaming the object to OrderGeofences.

This is a pure rename. The method names `d`, `j`, `k`, `l` and the `a_4` self-reference field stay as they are, so behaviour doesn't change. I have to update every import and every fully qualified `com.microsoft.clarity.Vn.h` reference across the callers. I also need to check Java callers that go through `a_4`. There is nothing new to test. A clean compile with no leftover references to `h` is the check, and the existing geofence tests should pass unchanged.